Two runtime game tests leave state behind or are fragile. The weapon-ability test forces an ability's activation chance to 1.0 before it builds the underwater fixture for "undertow". If that fixture check fails, the forced chance is never restored, which can skew later tests. The totem test places a real connected player through the player list and never removes them. That player stays registered on the server after the test, and this can interfere with other tests. Each test should clean up what it changes, whether it passes or fails.

In the ability-activation test I read the configured chance for the ability id and save it in `old`, then set it to 1.0 on the same line. After that the "undertow" branch fills three blocks with water, ticks the player twice, and asserts `isUnderWater`. Only then does the `try` block begin. I assume its `finally` puts `old` back; that part needs a look, since the restore itself is not on these lines. As it stands, a failing fixture assertion throws before the `try` is entered, so the chance stays at 1.0 for the rest of the test run.

I see two ways to fix this. One is to widen the `try` so it also covers the fixture setup. The other is to delay the mutation until just before the `try`. Delaying is smaller and keeps the `try` focused on the behaviour under test. So I keep reading `old` where it is and move `chance.set(1.0)` onto the line that records `start`. Nothing between that point and the `try` can reasonably throw, so every forced value now has a matching restore. The fixture code does not read the chance, so moving the set later does not change what the test checks.

The totem test builds a `Connection`, backs it with an `EmbeddedChannel`, and calls `placeNewPlayer`. After that the player is a real member of the server's player list. The test then runs several assertions, and any of them can throw. Even when they all pass, nothing ever disconnects the player, so the player probably stays in the list and in the level. Other tests that iterate players or count them could then see that extra player.

I'll wrap everything after placement in `try`/`finally`. That covers the load packet, the game-mode and health setup, the lethal hit, and the three assertions. The `finally` calls `p.connection.disconnect(Component.literal("Test finished"))`. This needs a new import of `net.minecraft.network.chat.Component`. Disconnecting through the connection should go through the normal removal path, so I don't have to reach into the player list myself. The second half of the test uses a separate player `q` and a posted `LivingDeathEvent`. It doesn't depend on `p`, so it stays outside the `try` and runs after cleanup.

There is one edge case in the totem test. If `handleAcceptPlayerLoad` or some later step fails, `p.connection` should already be set by `placeNewPlayer`, so the `finally` still has something to disconnect. I should check that disconnecting a connection backed by an embedded channel does not itself throw. If it did, that error would hide the original assertion failure.

For verification, both tests should still pass exactly as before. To pin down the fix, the ability chance should hold its configured value after the activation test finishes, including when the undertow fixture assertion fails. After the totem test, the player list should no longer contain the placed player.